The Robolectric tests build screens and never tear them down. Activities, the main screen and the bound SmartService stay alive after each test finishes, so one test's leftovers can leak into the next and change what it sees. The main screen's tabs also have no tests: socket control, arming the host, scenes and logout. Each test should begin with a clean app and end the way a closed task ends. After that, the main-screen jobs should get coverage.

Right now every test, and the launcher, calls Robolectric.buildActivity(...).setup() directly. The same is true of the Phone.next helper. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. In Phone.startMain the ServiceController for SmartService is a local variable and is never destroyed either. Static state such as MainActivity.mainIsOpen or GlobalVariable handles can therefore outlive a test. That makes test order matter, and it will get worse once I add a suite that logs in and drives the main screen.

My plan is to keep the controllers in Phone, oldest first, with a single open(activity, intent) entry point that next, startSplash and the launcher all go through. startMain registers both its main controller and the service. A closeApp method, called from an @After, destroys the screens in reverse order and then destroys the service, which is roughly how the system closes a task. I'd rather have that than per-test cleanup, because tests only ever hold the activity, never its controller. idle() can also drop and destroy screens that are already finishing, so finished ones don't pile up during a test. startSplash uses the real launch intent. For StartTest, the thing to pin down is that the splash, guide and lock flows still behave the same through these helpers, with closeApp run after each test. The new main-screen tests will then show that the logged-in state doesn't leak between cases.